The push receiver that shows order notifications builds them with a support-library builder whose class, method and field names are unclear (`c_2.a_2`, `mBuilder.g`, `mBuilder.B.sound`, `mBuilder.z_2`, `mBuilder.a()`). Only the inline comments say what each line does, so the code is hard to read and safely change. It also reaches into the builder's internal fields, which tends to break whenever the support library changes. The notification should be built through the standard, documented notification builder API. The notification users see must stay the same: icons, text, vibration, custom order sound, tap target and auto-cancel.

Today `MessageReceiver` creates a `c_2.a_2` from `android.support.v7.a`. It sets the large icon by assigning `mBuilder.g`. The small icon, title and content go through overloads of `a(...)` and `b(...)`. Vibration is set by writing `mBuilder.B.defaults`. On SDK above 21 it assigns `mBuilder.z_2 = 0`. When order autoplay is on, it writes `B.sound` and `B.audioStreamType = -1` directly. The content intent is assigned to `mBuilder.d`, and `a()` builds the notification. The Chinese comments are the only guide to what each name means. Direct writes into the builder's internal fields depend on layout details that no public contract promises.

I'll replace this with `NotificationCompat.Builder` from `android.support.v4.app` and use its named setters. Each old assignment maps to one of them: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setDefaults(Notification.DEFAULT_VIBRATE)`. `setVisibility(0)` keeps the same literal value under the same `SDK_INT > 21` check. `setSound(path, -1)` sets the URI and the stream type together, which matches the two field writes. `setContentIntent` carries the same `PendingIntent`, still keyed by `value.hashCode()`. `build()` replaces `a()`. I'm keeping the existing post-build `notify.flags = Notification.FLAG_AUTO_CANCEL` and the `Integer.parseInt(value)` notification id, not reworking them. That way behaviour matches exactly, with no change to how flags are combined. A builder-side auto-cancel setter would be tidier, but that is a separate decision.

Edge cases: the sound branch only runs when `isOrderAutoPlay()` is true, and the merged `setSound` call must stay inside that branch. When autoplay is off, the notification should still just vibrate. The visibility value is an int literal, so I'll keep 0 rather than guess a constant name. The support-v4 artifact has to be on the compile classpath. That probably holds already, since `LocalBroadcastManager` comes from it. The v7 import should go once nothing else in the file uses it. Other classes in the project are being moved onto readable API names at the same time. Any further use of the v7 builder elsewhere still needs a look.

A test should post a push message of each type and check the resulting `Notification`. It should have the expected small icon, `DEFAULT_VIBRATE` in defaults, and `FLAG_AUTO_CANCEL` set. The content intent should target `OrderDetailOthersActivity` with the `id` extra in the non-4/7 branch. The order sound URI and stream type should be present only when autoplay is enabled.